The wallet bills test is flaky. Right after the spent-page list fetches, it reads the money text of the first row as "-35.50". Sometimes the row is not bound yet, or still shows stale text, and the test fails. The check should wait for the row to appear with the expected amount, so the test stops failing at random.

Right now the test builds the three bill pages and takes the third page's RecyclerView through rows(..., 1). It then reads tv_money from getChildAt(0) once and compares it to "-35.50". The data loads asynchronously, and the list may not have laid out its children yet, so that single read races the load. getChildAt(0) can be null, or it can hold text from a row that is not yet bound. The page-1 and page-2 checks are not at fault here. Only the money value on the third page is read too early.

I'll wrap the check in Backend.await, which already waits for async conditions elsewhere. Each pass will fetch the RecyclerView again, require getChildCount() > 0 before touching child 0, and compare the text then. The "genre" = "2" request check stays after it. The same kind of timing issue is being fixed in MainJobsTest's load-more path. What the test must pin down is that the spent list eventually shows "-35.50" in its first row.